The tools class has picked up clutter that makes it harder to read and review. Several methods create temporary objects or locals that are never used, or store a value only to return or assign it on the next line. The doc comment on the rectangle-scaling helper even says that one rectangle is "built but unused." I'd like these spots tidied so each method says only what it actually does, and that comment should describe what the helper returns. Behaviour must stay exactly the same: same images loaded, same rectangles, same transfer modes, same return values.

This is a readability pass with no functional change, so my first job is to confirm that each spot is dead or redundant rather than quietly doing something. In `scaleRect`, a `Rect rect` is allocated and set to `x, y, x+clipW, y+clipH`, then never read. Only `rect2`, scaled and moved to its anchor, is returned, and the method's own comment admits this. The number-drawing routine ends by computing `int nextTick = tick + 1` after its loop and never uses it. `scaleImage` declares `Bitmap img2 = null` only to return it. In the image-loading paths, the xfermode setup loop and the pixel-recolouring method, a result is put in a local and used once on the very next line.

Removing the unused rectangle and the unused `nextTick` is simple. Neither assignment has side effects: `Rect.set` only writes fields of an object nobody else holds, and the integer addition is pure. For the single-use temporaries I plan to inline the expression at its one use site, not rename or restructure anything. That keeps each call exactly where it was and makes the edit easy to check. For `scaleImage` I only collapse the body to return null directly. Whatever that stub should really do is a separate question, and I won't expand it here.

I still need to check evaluation order where a temporary feeds a method argument. In the map-image loader, `BitmapFactory.decodeByteArray` used to run before `Data.files[order[i]]` was read. Once inlined into `setMapImage(names, Data.files[order[i]], ...)`, Java evaluates arguments left to right, so the array lookup comes first. Both are plain reads with no shared state, so the observable result is the same. In the recolouring method, `img.getWidth()` and `img.getHeight()` were already evaluated before `img` was reassigned, and the method returned right after. Returning the new bitmap directly therefore gives the same object and doesn't change what `img` points to at any moment that matters. In the grouped loaders, the decoded bitmap still goes into the same `imgGroup[groupIndex][index]` slot. The `pos` bookkeeping and the skip branches stay as they are.

The only other edit is the doc comment on `scaleRect`. It should now say that the method returns the rectangle scaled and moved to its anchor, and drop the note about an unused rectangle. No callers change, because no signatures or return values change. Since these are all private helpers or local edits inside method bodies, nothing else in the project should need updating. A quick build will confirm that no removed local was referenced somewhere I missed.

A test here should lock in equivalence, not new behaviour. For `scaleRect`, a few inputs with and without positive scale factors and different anchors should give the same rectangles as before. For the loaders, loading a known resource set should fill the same map-image entries and `imgGroup` slots, with bitmaps of the same dimensions. The xfermode table should still hold one mode per index in the same order, and the recolouring method should still return a new ARGB_8888 bitmap of the original size when it rewrites pixels, or the original bitmap otherwise.